In the social media list, odd rows get the row 2 background but keep the row 1 title colour. On themes where the two row colours differ, odd-row titles can be hard to read or look off. Odd rows should use the row 2 text colour.

In SocialMediaRecyclerAdapter's bind logic, even positions set the card background from getBgColorRow1 and the title from getFgColorRow1. The odd branch switches the background to getBgColorRow2 but still reads getFgColorRow1 for tvTitle. That looks like a copy-paste slip. The theme pairs each row background with its own foreground, so an odd row shows row 1 text on a row 2 background. The fix is to read getFgColorRow2 in the else branch, which keeps the existing even/odd structure as it is. The documents adapter has the same mismatch in its odd branch, so I'm fixing it there too so both lists behave alike.

Color.parseColor still throws on an unparseable theme string, and the same is true for the row 2 value. A test should set a distinctive fg row 2 colour, for example through AppState.appSpecificData.setFgColorRow2. It should then open the social feed and check that an odd-position row's title uses that colour.